Each group of UI tests carries its own copy of "log a user in" and "log out". The user-area tests use UserSession, the reading tests use ReadingSupport, and the home tests use HomeLogin. These copies should give way to one shared way of signing in and out that every test class uses, so the steps cannot drift apart between groups.

Right now the user tests call UserSession.login(server, phone). It clears the user, then drives LoginActivity: it types the phone, waits for a fresh SMS code from the backend, enters that code, ticks the agreement, clicks login, and waits until UserManager reports a login. UserSession.loggedOut() sets the UserManager user to null. ReadingSupport and HomeLogin probably hold near-copies of the same two steps. I'll put both steps in AppTestBase as static login(phone) and signOut(). The base class already owns the backend server, so callers no longer pass it in.

In this test class, the @Before and @After hooks and the nickname/avatar test switch to the shared calls. The same swap goes into the other test classes. UserSession then keeps only its Glide-model reader and loses its now-unused imports. ReadingSupport and HomeLogin still need a look to see whether anything else in them is used. Behaviour should not change. Login still goes through the real screen, the test still gets the FUsers back, and signOut still leaves no user for the next class.